IconView2 is out of step with the shared icon-drawing code it depends on. The icon configuration type now lives in a different package. The path helper this view calls to start each contour has been replaced by a differently named call that the other icon views already use. As a result this view no longer builds with the rest of the icon set. It should compile against the current shared API, and its shapes should still render exactly as before: same positions, same drawing order, same colours. That matters because a single stale view blocks every icon.

IconView2 builds its artwork in a few passes. Each one resets the shared path and begins a contour with PathOps.addAt(innerWidth, fraction, bounds.centerY(), path, x). It then adds curves through CurveHelper.drawCurveMirror or drawCurvePoint and paints the result. In several places the x argument comes from the return value of PathHelper.drawSegment, which also draws the segment built so far. The inline comment warns that these calls must stay in the order they are in now. The class imports IconConfig from app.config and passes it to the IconDrawView constructor.

The trouble is that the shared code has moved on. The sibling views, DualShapeIcon, RoundedFaceIcon and WeatherIcon, import IconConfig from config and start contours with PathOps.moveToBelow. That call takes the same argument order: width, fraction, reference y, path, x. IconView2 still uses the old package and the old call, so it no longer lines up with the rest of the set. The fix is to switch the import to config.IconConfig and replace every PathOps.addAt with PathOps.moveToBelow. There are seven calls across the first pass, the coloured second pass and the left-hand lower shape.

I'm making the smallest change that matches the siblings rather than rewriting these passes. One alternative would be to fold each start point into an explicit path.moveTo with computed coordinates. That would scatter the width-times-fraction arithmetic into the view and drift from how the other icons are written. Keeping moveToBelow with the same arguments keeps every coordinate expression the same. The calls to PathOps.moveAt stay as they are, since they are part of the current API and sit in the same sequence.

The point I have to check is whether moveToBelow places the point where addAt did, offset from the reference y by width times fraction, and whether it starts a new contour in the same way. If addAt added geometry rather than just moving, the open paths in the coloured pass would render differently. So I'll read PathOps before trusting the swap. The drawSegment calls have to stay inside the x argument in the same order, because their side effect of drawing and clearing the pending segment is what the following points rely on.

The siblings also gained plain fields for per-pass state, such as centerX, radius and scratchRect. I'm adding a private float originY to IconView2 in the same spirit, and I need to confirm it is used consistently wherever this view reads a vertical origin. Other parts of this file may still use older field names that the shared base class has since renamed. DualShapeIcon moved from bounds to innerBounds, and RoundedFaceIcon from size to innerWidth and from shader to gradient. Those parts need a look, and IconView2 needs a full compile against the current IconDrawView.

To test this, I'd render IconView2 at a fixed size before and after and compare the output pixel for pixel, or at least compare the path points. The start points of each contour should match, the coloured second pass should keep its open segments and its BUTT caps, and the left-hand lower shape should still sit at bounds.left plus 0.02 of the width. A build that includes IconView2 alongside the other icon views confirms that the import change resolves.